The car detail view model no longer fits the code around it. Its default selected package is built with argument names the package model does not take. Loading rental reviews goes through a separate closure object rather than the view model's own paging logic. Unknown network errors are reported through a helper with an unclear name instead of the app's shared error logger. The view model also has nowhere to hold the car model's identifier, and code outside the class cannot read its coroutine context provider. Reviews should load from the first page, and failures should be logged.

Today `getRentalReview(rentalId)` sets `rentalReviewState` to loading and then launches `CarDetailVMGetRentalReviewClosure(this, rentalId, 1)` on `coroutineContextProvider.ioContext`. The paging logic therefore lives outside the view model and needs a back-reference to it. I want the one-argument entry point to launch in `viewModelScope` and call the view model's own page-taking `getRentalReview(rentalId, 1)`. That overload still needs a look. The repository now offers `getRentalReviews(token, rentalId, page)` on `CarRentalService`, and the overload should use it so the fetch stays paged. The launch will no longer name `ioContext`, so it runs on `viewModelScope`'s main dispatcher. I am counting on the network call being suspending and not blocking. That needs checking, or the overload should switch context itself.

The unknown-error branch of the rental call passes `response.error` to `ad.a_2.b`, which is unclear. I am replacing it with `ErrorLogger.log(response.error)`. The state still becomes `UIState.error("Unknown Error")`, and the other branches keep their fixed or server messages. The comment above that branch still names the old helper, so it should be reworded too.

`selectedPackage` defaults to `SelectedPackage(hours = 12, driverService = BASIC key)`. The model takes `hour` and `type`, so I am renaming the arguments and keeping the values. I am adding a `modelId` string that defaults to empty, so callers need no null check. `coroutineContextProvider` moves from private to internal, probably so helper classes in the same module can use it; I need to check which ones. The fragment must now build `CarDetailRepository` with the profile, chat and rental services. Tests should pin down four things: the loading state followed by a first-page fetch, the logger call plus the "Unknown Error" state, the default package of 12 hours with the BASIC type, and an empty `modelId` at start.